When the head-image upload request fails outright, for example a network error, the view is never told. The error is only printed, so the UI may wait forever. A failed request should report failure to the view just like a server-reported error does.

Today UpLoadHeadPresenter subscribes with a ResultConsumer whose onError calls mView.onLoadFileSuccess("0") and whose onSuccess passes "1". The separate throwable lambda only calls printStackTrace. So a transport-level failure produces neither status, and the view keeps whatever pending state it showed. The comment even says so. The fix is to have that lambda also call onLoadFileSuccess("0") after printing. This keeps the view's single status-string contract and avoids adding a new callback to UpLoadHeadContract.View. Other presenters in this pass use mView.onError("-1", "数据获取失败"). Here, though, the existing error path already signals "0", so reusing it is consistent. I also update the comment.

A test should pin that a throwing upload observable results in exactly one onLoadFileSuccess("0") call. It should also check that server errors and successes still give "0" and "1".